The advertiser test checks the count and a name filter, but it never checks a plain paged listing: calling getAdvertiser with only a page size and no name filter. Because the HBase instance is shared and reused, other rows may show up, so the test has to look only at the rows this run wrote. I want coverage confirming that an unfiltered listing with a large enough page size returns both advertisers this run inserted. The existing helper that picks out this run's rows works only for airport codes, which blocks reusing it here.

The test already inserts two tagged advertisers, then asserts that getAdvertiserCount rises by two and that filtering by advertiserName returns the matching rows. What it skips is the path where getAdvertiser gets only a "pageSize" parameter and no name filter. That path can return any rows in the table, since the HBase is reused and may hold other data. So I can't assert on the raw size. I have to count just the rows whose value contains TAG.

A helper for that already exists, codes, but it reads the "airportCode" column by hard-coded name and is used only in the airport list test. I could add a second near-copy keyed on "advertiserName". Instead, I'll generalize it into one helper that takes the column name, rename it values to match, and update its comment. The three airport assertions then pass "airportCode" explicitly and keep exactly the checks they have now. The new advertiser assertion passes "advertiserName". The filter stays a contains-TAG check on String.valueOf of the cell, so rows missing that column become "null" and are skipped rather than throwing.

The new assertion expects exactly 2 tagged names from a listing with pageSize 100. One edge case: if the shared table holds more than 100 rows before ours, a tagged row might fall outside the first page. That depends on row ordering in getAdvertiser, which I'd probably want to confirm. The 100 is a pragmatic bound, not a guarantee. The check sits right after the count assertions and before the filtered-name checks, so it runs while exactly the two tagged advertisers exist, before any later steps that use the first row key.